In the game-over animation, the tweens that move the player/restart button and the score into place are started directly on the game-over state's own tween manager, even though they are also pushed into a timeline. They should run only as part of the timeline, so their delays and sequencing stay consistent and nothing is driven twice.

Right now GameOverAnimation builds the tweens for renderer.gameOverPlayer and renderer.gameOverScore, and for each one it calls start() with the tween manager it gets by casting renderer.getState() to GameOverState. The same tween objects are then pushed into the timeline. So each tween is registered with the state's manager on its own and is also a child of the timeline. The comment right after says the whole timeline runs on the shared TweenManagerHolder manager and that each tween keeps its own delay. Starting the children separately goes against that. They probably get updated by two managers, or at least outside the timeline's control, and their delays may not line up with the rest of the sequence.

I will drop the start() calls and leave only the push. That means the cast is no longer needed, so the GameOverState import goes too. Both tweens keep their ease, target and delay, so the timeline itself handles when they begin. A test should check that each tween runs once, after its own delay, and only while the timeline is running.